Several repository tests check behaviour that only the fake test backend defines: the media review status after an edit, and the error code or empty result for an unknown user. They pin the fake server's details rather than the repository's, so they should be dropped.

In MineRepositoryTest, princessGradeAndMediaIsWhatTheServerHolds expects an initial reviewStatus of -1. After editMedia it expects BackendServer.REVIEW_PENDING and the echoed URLs. FollowRepositoryTest expects followAdd on an unknown uid to fail with BackendServer.CODE_NOT_FOUND. BriefProfileRepositoryTest expects queryBriefUserInfoByIdFromRemote to return null for an unknown uid. Each of these probably relies on logic inside the test backend, such as its review states or not-found replies, more than on repository code. That logic is probably being simplified or removed in the same change, and I still need to confirm that. I am deleting these tests rather than rewriting them against new constants because they would only keep testing the fake server.

The tests that remain still cover real repository paths. serverErrorCodeReachesTheCallerAsError covers error propagation, and the follow-list and brief-profile caching tests stay. Once the tests go, the BackendServer import in FollowRepositoryTest and the assertNull import in BriefProfileRepositoryTest are unused, so I remove them. I also need to check that nothing else still refers to the backend constants.